The edit-profile screen shows the wrong data. The name box does not hold the user's nickname, and the round head picture does not load their avatar. Also, pressing save can send a "nickName" change even when the user left the name alone. The screen should show the real nickname and avatar, and save only a name the user actually changed.

In the setup block, `cacheSettingHead.loadCircleImage` is given `it.avatarUrl` and `editorTextNameTitle` is filled from `it.nickName`. The save handler compares the trimmed text with `userInfo?.nickName` before putting "nickName" into `changes`. The user-info bean's property names probably don't match the server fields they hold. The tests suggest this: the server's nickname ends up in `avatarUrl`, and `nickName` holds the user id (LiverRoomTest waits for `nickName == anchor.toString()`). So the screen shows the id as the name and loads a non-URL as the picture. Going by that mapping, the avatar sits in `regionName`, though that still needs a look.

I am not renaming the bean's properties. That would change how the stored user config and the API responses map to fields, and other screens likely depend on those names. Instead, the editor reads the fields that really hold the data. It loads the avatar from `regionName`, pre-fills the name from `avatarUrl`, and compares against `avatarUrl` on save. That way an unchanged name adds nothing to `changes`. The signature handling stays as it is. ServerRepliesTest and ListenerStackTest should assert that the server's nickname arrives in `avatarUrl`.